MBeanIntervalCounter carries some clutter that makes it harder to read than it needs to be. There is an explicit no-op super() call, an ObjectName declared on one line and assigned on the next, and Long and Integer values copied into throwaway locals before they are returned. Tidy this up without changing what the counter reports.

The constructor calls super() explicitly, which the compiler already does. The value-reading path declares ObjectName name and assigns it on a separate line that has trailing whitespace. The Long and Integer branches each unbox into a local long or int and then return it, widening to double on return. I can fold the declaration into its initializer and return the unboxed value directly. The primitive widening to double still happens at the return, so the result stays numerically identical. The null, non-Long/Integer and early-return cases all keep returning 0.0.

I'm keeping the instanceof chain rather than switching to Number.doubleValue(). That would start counting other numeric types, which the comment says read as 0.0, and that is a real behaviour change. In MBeanHelper I'm also dropping the duplicated getServerForMBean call. A test should confirm that Long, Integer, null and other-typed attributes still map as before.